The source instrumenter breaks on ordinary Java. Identifiers with digits or underscores, such as `foo_bar2`, are split into pieces. A `Foo.class` literal is taken as a new class declaration. Nested classes and nested interfaces lose track of where they end, and methods after a nested interface keep being treated as interface methods. Constructors of nested classes are not recognised, and consecutive method calls run their names together. The output and source files are not closed when tracing fails partway. I want all of these handled correctly, so the instrumented copy matches the source's real structure and stays compilable.

The tracer reads the source with a StreamTokenizer configured to keep the layout. Spaces, digits, '.', '-', '*', '/' and '_' are all made ordinary characters. Every token is echoed into the RandomAccessFile copy, and probes are inserted where a class, method or call is recognised. Because digits and '_' are ordinary, a name like `run2` or `my_var` comes through as several tokens. Every check that compares `sval` against a class or method name then works on fragments. Making '0'–'9' and '_' word characters, after the ordinaryChar calls, keeps identifiers whole. Numeric literals are still not parsed as TT_NUMBER, so the layout-preserving behaviour stays, and I'll fix the comment to match. In getClassName the number branch reads `this.reader.nval` even though it is tokenising with its own `st`. That is wrong whenever the two differ, so it should read `st.nval`.

The word "class" is treated as a declaration wherever it appears, including in `String.class`. Remembering the previous token's type at the top of each loop pass lets me ignore "class" when it directly follows '.'. I considered checking the next token instead. That would mean pushing tokens back in the middle of the echo logic, and the preceding dot is the cheaper and unambiguous signal.

The depth handling is the deeper problem. On a class declaration the code stores the current depth in the Clazz and then sets `depth = 0`. The comment says depth minus classDepth is 1 in the class body and 2 in a method body. That only holds for a class declared at depth 0. A nested class keeps its outer declaration depth, yet its body restarts counting from 0, so the arithmetic is off, and the enclosing class's depth is lost when the inner one closes. Dropping the reset and letting depth keep counting makes the stored classDepth meaningful at every nesting level. With that change, the interface close logic also has to change. It currently clears `isInterface` only when depth is 0, so a nested interface leaves the flag set and later methods are misread. Once the depth returns to `currentInterfaceDepth`, the interface is over regardless of the absolute value.

The constructor test splits `currentMethodName` on `currentClass.className`. The Clazz is built from `fullclassname`, which for nested classes probably carries a dotted prefix. The method header only contains the simple name. The dots would also be read as regex wildcards. Taking the part after the last '.' before the existing split on a space fixes both.

In the call-tracking branch, `check` is pushed onto `callstack` but not cleared. The next call's name is then appended to the previous one's, so it needs resetting right after the push. The modifier is closed only on the normal path, while `output` and the underlying FileReader are never closed. I'll keep the FileReader in a field so it can be closed, and wrap the loop in try/finally to close all three. The companion change in the other tracer restores `inCList` from the enclosing class when a class body closes and looks up the bare name without clauses such as "extends Bar". That fits the same nesting fixes.

Tests should cover the following cases. Identifiers containing digits and underscores must survive intact. A `Foo.class` expression must not open a new class. A class nested inside another must get correct class-body and method-body detection both inside and after it. A method following a nested interface must be instrumented as a normal method. A nested class's constructor must be detected. Two calls in sequence must be recorded under separate names. The input and output files must be released even when tracing throws.